The recent-articles feed fragment no longer builds against the current feed model. It still uses the old names for a feed item's cell type, its divider flag and its key, and the old class name for feed tip info, while the item model uses the new names and the base feed fragment and the other list code are moving to them. The fragment needs to compile and behave exactly as before: reback duplicates and failing app ads still dropped, separators and dividers still placed, last-read keys still recorded, and the default tips message still shown when a request carries no category.

The fragment touches FeedItem in a few places. removeRebackDuplicates branches on the item's type: 0 means an article, checked only when it is a reback, and 10 means an app ad, kept only when valid and failing an install check. The divider pass marks the previous item unless it is type 17 or a separator (-1). The separator pass clears the flag on every item, then sets it again on the item at dividerIndex. After a refresh, the first new item's key is compared with the stored last-read record. All of these still use itemType, hasDivider and cellKey on FeedItem, and the request-finished path casts null to FeedTipInfo.

The cause is a rename in the shared model. FeedItem now exposes cellType, hideDivider and key. The tip class is now FeedTips, and BaseFeedFragment's tipsMessage is to be typed as FeedTips too. The fragment is half moved already: the separator loop tests item.cellType == -1 next to a line that still writes hasDivider. Other holders and adapters are making the same kind of move: type and itemKey become cellType and key, and essay, lbsAd and promoAd become itemData, shopAd and callActionAd. So this file just needs the same move.

I'll rename at each use site and keep all values and conditions as they are. A compatibility layer on FeedItem, with old-named fields mirrored onto new ones, would be the other route, but two fields for one fact drift apart easily, and the rest of the code has clearly gone for a clean rename. The cast on showTipsMessageDefault matters more than it looks. The null is cast so overload resolution picks the tips overload over the one taking a category. With FeedTipInfo gone, the cast has to name FeedTips or the call either fails or resolves to the wrong overload. removeRebackDuplicates' parameter type moves to FeedTips too.

One thing I must not touch: lastReadRecord.cellKey belongs to LastReadManager.ReadRecord, not to FeedItem. LastReadManager.ReadRecord still has a field named cellKey, so only the FeedItem side changes to key. Also, hideDivider reads as the opposite of hasDivider, yet I'm keeping the same true/false writes. I still need to check that the adapter or holder reading hideDivider treats true the way this fragment's comments expect. If it doesn't, dividers would show up where they are now suppressed. That is a question about the reader, not about this rename.

Edge cases stay as before. The divider loop starts after the first item, so the first item never marks anything. Null items in the iterator are skipped. An empty or null newItems list skips the last-read block. Other parts of this file may still use old member names that I haven't listed here, so I'll let the compiler point out anything left over. I'll also look for FeedTipInfo and NotifyTips in nearby feed fragments.

For tests: with a mix of cell types 0, 10, 17 and -1, the duplicate filter should drop only reback articles already shown and ads that are invalid or whose package passes both checks. The divider pass should set hideDivider on the same positions it used to set hasDivider on, and repeated calls should never stack separators. After a refresh that brings new items, lastItemKey should equal the first item's key unless it matches the stored record. A request with a null feedCategory should reach the FeedTips overload with the default flag set to true.